The basic table's revolutions-percentage cell adds up the percentages of the revolution fraction bands (indices 1 to 7). If any single band yields an invalid percentage, for example when there are no revolution samples, the total becomes garbage such as NaN. The cell should treat such bands as zero and still show a sensible summed figure.

Right now, when `getRevolutionsFractions()` returns a non-null array, the cell sums seven calls to `voaData.getRevolutionsPercentage(rf[i][0], rf[i][1])` for i from 1 to 7. It then formats the sum with `Value.printDecimal(perc, 1)`. Every term goes into the sum as it is. So if one of them is not a usable number, the whole total is spoiled. The likely case is a zero denominator giving NaN, which then spreads through the addition. The null check on `rf` only covers a missing array. It does nothing about bad values inside it.

I plan to wrap each term in `VOAReport.percentageOrZero(...)`. That normalises an unusable percentage to zero before the addition. I'd rather reuse that report-side helper than write an inline NaN check here. That way the table and the report treat empty bands the same way, and this is a change to only this file. I still need to confirm exactly what `percentageOrZero` maps to zero, and whether index 0 is meant to be left out of the sum. A test should pin down two things. Data with a band that has no revolution samples should print a finite total. Normal data should give the same sum as before.